The class used for the billboard-style sprites that units, overlays and icons draw with is still called SceneNode2. The name says nothing about what the class does, so code that handles these sprites is hard to read. Give it a descriptive name and use that name everywhere it appears.

The class is used in many places. BattleUnit keeps arrays of it in shadowModels, activeModels and displayModels, plus a single shadowModel. SpriteTweenAccessor casts tween targets to it. The level screens build overlaySprite through its static fromRegion. Scenes like MarkerScene loop over a unit's activeModels to attach color, move, scale and rotate steps. The instances are positioned in 3D with translation, setUniformScale and tint, but they draw a textured region, so Sprite3D fits what they are. Adding an alias or subclass would leave two names for one thing. A straight rename of the type is cleaner.

The rename has to reach every declaration, cast, constructor call and static call, or the build breaks. That covers the local models array and the loop variable in MarkerScene. Behaviour must not move: the speed of 0.25, the alpha targets and the step order stay as they are. Since nothing changes at runtime, a clean compile is the main test. An existing MarkerScene or tween test should still pass unchanged.